The sign-in panel shows a 4x4 grid of 16 daily cells and checks one cell for each day signed in. Once a player has signed in 16 or more times, every cell stays checked forever, so the panel stops showing progress. The count should wrap so that a new 16-day cycle starts with no cells checked.

FaceTwosSignin checks cell curIndex whenever curIndex < Data.SignInTime. Data.SignInTime only ever grows. From 16 onward that condition holds for every cell, so the grid fills up and stays full. The fix belongs in the comparison: compare against Data.SignInTime % 16. At 16 the grid goes back to empty, at 17 one cell is checked, and so on. I would rather keep the stored counter as it is than reset it, because other code may read the total. That needs a look, but taking the modulus only when drawing keeps the change local. At exactly 16 the panel shows an empty grid rather than a full one. That matches "a fresh cycle begins" and is the behaviour I want the test to pin down.

For the test in MenuJobsTest, I render the panel once its slide-in finishes (Host.step(10)) and crop the grid area from a 1280x720 frame. I capture that crop at the very start, close the panel, set SignInTime to 16, reopen it with ComeFace, and compare the crop with sameAs. The two bitmaps must match pixel for pixel, which shows that no cell is checked.